When a lightweight component paints itself immediately, it can draw over a window that sits in front of its own window on the desktop. This happens when the component is held by a plain lightweight container, as a scroll box holds its content. Such a field repainting in a back window bleeds over the front window's content. A window in front should always stay on top after an immediate paint. The rest of the component should still be painted where nothing covers it. The fix needs a test that proves both.

Today `SharedPainter.isClippedBySibling` only looks at the owner's direct parent. It asks whether a visible sibling earlier in that parent overlaps the owner. `_paintImmediate` also only hands the paint up when the direct parent is an `ImmediatePainter`. The check is one level deep in both places. A field inside a plain `Container`, which is inside a window's content, inside a `DesktopContainer`, therefore never learns that another `LWWindow` in front covers one of its ancestors. It paints straight to the screen through the buffer and overwrites the front window.

The fix has two parts. First, clipping needs to climb the tree. In `isClippedBySibling` I walk up past lightweight containers that are not `ImmediatePainter`s until I reach the nearest one. Then I ask that one, through `isChildClipped`, about the container it directly holds. `isChildClipped` then ORs its cached sibling answer with the owner's own `isClippedBySibling`, so each `ImmediatePainter` level defers upward. The cache stays per-sibling, and the recursive part stays uncached, so it never holds a stale answer for the ancestor. Second, `_paintImmediate` has to find that same nearest `ImmediatePainter`. It must also add up the offsets of the plain containers it skips, so the rectangle is handed up in the right coordinates.

I could instead make every container an `ImmediatePainter`, or check overlap against every ancestor's siblings directly from the field. The first is not possible for plain AWT containers such as a scroll box's clip. The second would repeat the logic that `ImmediatePainter` already owns. Walking to the nearest painter keeps the question with the component that can answer it.

There are edge cases. A heavyweight parent ends the walk; `isLightweight` guards this, and the answer is then "not clipped", which matches the old behaviour when the parent is null. A chain with no `ImmediatePainter` also answers false. Only `LWComponent` owners recurse upward in `isChildClipped`. The javadoc on `ImmediatePainter.isChildClipped` needs updating to cover containers.

The test builds a `Frame` whose `getGraphics` returns the graphics of a `BufferedImage`, so the pixels can be read after each paint. It places two frame-type windows on a desktop, with the front one filled blue. It then puts a red-filled field, sized 200 by 100, inside a plain `Container` in the back window, and calls `paintImmediate`. It should pin down two pixels. One sits 5,5 into the front content and must stay blue. The other sits 60 pixels to its left and must be red. That proves the front window stays on top while the visible part of the field is still painted.